The generated ConfirmPhoneOrderActivity_ gets its order, consult and contacts presenters from factory classes in service.bean, calling ConfirmOrderBeanFactory, ConsultBeanFactory and ContactListServiceFactory with getInstance(this). The other confirm-order activities are moving to one shared way of getting these beans. This activity should follow them, so that every generated activity resolves its collaborators the same way and builds against the same classes.

In its onCreate path, this activity fetches the input method manager first. It then sets orderPresenter, consultPresenter and contactsPresenter through three factories in service.bean, each called as getInstance(this), and only after that reads its extras. The sibling activities used factories with these same names from several different packages, and some called getInstance, others getInstance_. That inconsistency is why I'm settling on the enhanced-bean convention everywhere: the class name with a trailing underscore, with getInstance_(this). For this file that means ConfirmOrderPresenter_, OrderService3_ and ContactsLoader_, all in service.logic, which matches the mapping the other activities use. It is unclear why the consult bean is named OrderService3_, but I'm keeping that name consistent with the others rather than renaming it here.

The injection stays in the same place, after inputMethodManager and before readExtras_(), so the lifecycle order doesn't change. Before I do this, I still need to check two things. First, that the field types in the parent class accept these bean types. Second, that the old factory imports are no longer used anywhere else in the file. A test should start the activity and assert that all three presenters are non-null before the extras are read.